The oral evaluation screen's activity still calls the fragment and model API by its old names: setEntryFrom, onBackPressedCallback, and CyberRobot's chatId parameter. Those were renamed elsewhere, so the activity no longer compiles. It needs to build again without changing how back presses, the entry source or the conversation behave.

Today the activity builds an OralEvaluationFragment. It calls setRobotId and setEntryFrom, and it sets onBackPressedCallback to a lambda that routes back to the activity's own onBackPressed, so the same quit check applies. It then builds a CyberRobot with robotId and chatId = conversationId. The fragment and the CyberRobot model now expose these under different names: setEnterFrom, backAction, and a conversationId parameter. The call sites here break as a result.

I am only renaming at the call sites. I am not adding aliases on the fragment or the model, because the other callers across the module are being moved to the new names in the same way. The lambda body and the entryFrom value stay as they are. The conversationId passed in also stays the same, so behaviour should not change. It is worth checking that backAction is still invoked from the fragment's own back button. The test to pin is that a back press from inside the fragment still reaches the activity's quit check.